The start-up tests in SaveTheShipsTest each check by hand that the main canvas ends up on screen. They also check whether the start ad ran, by looking for "startMainApp" in the captured output. These checks are written out differently from test to test. Some assert the ad marker is present, some assert it is absent, some skip it, and only one checks that the canvas is non-null. The wanted outcome is that every start scenario asserts the same full set of facts in one consistent form. That closes the gaps and keeps the tests easy to read and extend.

Right now each test calls start(...) and then repeats its own assertions. The "No" case, the saved "Yes" case, and the case that runs "No" and then "Yes" assert that "startMainApp" appears in out. The plain "Yes" case asserts its index is -1. The no-IOF case never checks the ad marker at all. Apart from the saved flag, it only checks that the canvas is current and, in reverse order, non-null. So each scenario checks a slightly different subset of facts. A scenario that should show no ad could quietly start showing one, and the no-IOF test would not notice.

I'll pull this into one private static helper. It takes the returned BatteryCanvas and a boolean saying whether the start ad should have run. It asserts that the presence of "startMainApp" in out equals that boolean, that the canvas is not null, and that it is the display's current screen. A boolean parameter fits better than two separate helpers, with-ad and without-ad, because every scenario asserts the same three facts and differs only in that one flag. The non-null check comes before the assertSame, so a null canvas fails with a clear message. The helper reads out as it stands after start, so tests that call out.reset() before the second start still check only the output of that second start.

Each test keeps its own Settings.load("CheckADD") expectation, because that differs per scenario. The no-IOF test still checks that it stays empty, after the helper call. The no-IOF case now gains the check that no ad ran. The plain "Yes" case gains the non-null check. No production code changes.